AdCacheUtils uses bare magic numbers where Android and Java already have named constants. It compares the upload quota against 2147483647, checks a permission result against 0 and opens SharedPreferences with mode 0. Comments have to explain what these numbers mean, and a reader still has to trust those comments. The same literals turn up across the app for toast lengths, view visibility and layout sizes. I want these spots to say what they mean directly, with behaviour exactly unchanged, so the code is easier to read and review.

In AdCacheUtils, the cleanup path reads `consumed` from `req.quota.limit()` and tests `consumed < 2147483647`. Below that value only the uploaded keys are removed from `diskCache`; at that value the whole cache directory is deleted. The SIM check tests `permission == 0`, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. Two places open the "gromore_ad_switch_signals" preferences with mode 0. None of these is a bug. The trouble is that the literal hides the meaning, and the code leans on comments to restore it.

My plan is to replace each literal with the constant that has the same value. That means Integer.MAX_VALUE for the quota, PackageManager.PERMISSION_GRANTED for the permission (which needs a new import of android.content.pm.PackageManager), and Context.MODE_PRIVATE for both getSharedPreferences calls. The comment about 0 meaning PERMISSION_GRANTED becomes redundant, so I trim it and keep the point about an absent SIM. The comment explaining the Integer.MAX_VALUE threshold still adds context, so it stays. I am not touching the comparison operators or the control flow. Rewriting the strict less-than or reshaping the branches would risk changing behaviour in a cleanup that is meant to be purely cosmetic.

The same substitution applies in the other files. ActionClickListener gets Toast.LENGTH_SHORT, and ActivityAnimListener gets View.GONE and View.VISIBLE. AdLoader and AdManager get ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. In AdLoader and AdManager, a stored 0 must still be treated as wrap, so that 0 stays a literal. Because every constant has the same value as the literal it replaces, existing tests should pass unchanged. A test worth pinning down is that quota values just below Integer.MAX_VALUE take the per-key removal path.